Resumed downloads of encrypted files come out corrupted. The decoder starts decoding at the wrong plain-text position after a resume. A resumed encrypted download should pick up decoding exactly where the plain data left off, so the final file matches the original.

Right now, addFileShift takes the resume shift returned by getFileShift() and, when it is greater than 0, replaces it with an encrypted offset. Going by the comment, only crypt_read_offset is kept. Later, when the decode stream is built, setPosition is given getFileShift() again. By that point the shift is probably an offset in encrypted bytes, not plain bytes. So the decoder is positioned using the wrong unit and produces misaligned output. The comment next to setPosition already says it should start at the plain resume position.

The simplest fix is to record the plain shift inside addFileShift before it gets rewritten, keep it in a field, and pass that field to setPosition. I prefer this to recomputing the plain value from the encrypted offset. If the conversion fails, the shift stays in plain bytes, so reading the stored value is right in both cases. It is also right when the shift is 0. A test should resume an encrypted download from a non-zero shift and check that the assembled file is byte-identical to the source. A second case should cover a failed offset conversion.